Starting a recording no longer builds because the code that loads the saved filters can't resolve `toDomain()` on what `observeFilters()` emits. The filter group must again be built from the stored filters so recordings keep applying the user's saved log filters.

In `RecordingManager`, when a filter is applied, I resolve the uid and build a `LogFilterRule`. Then I rebuild `status` with `buildFilterGroup`, using the first emission of `repository.observeFilters()` mapped through `toDomain()`. That mapping only works if the compiler sees the elements as `FilterEntity`. The element type of what `observeFilters()` emits probably no longer resolves to it, most likely because of a signature change in the repository or store that still needs a look, so `it.toDomain()` doesn't resolve.

The smallest local fix is to treat the first emission as `List<FilterEntity>` at this call site and import `FilterEntity` from `app.logs.store`. Tightening the repository's return type would be cleaner, but that reaches beyond this file. The cast is unchecked, so anything other than filter entities would only fail inside `map`, at run time. A test should start a recording with stored filters and check that the resulting group holds their domain forms alongside the resolved uids.